The trends feed row class still refers to the image loader through unclear short names (`com.c.a.b.c_2`, `c_2.a_2`, `com.c.a.b.a.k`, and similar). It also uses an older density helper and an older current-user field on `AppConfig`. Related item views in the feed are moving to the image loader library's readable API and to the project's current helpers. This file should do the same so it keeps compiling and stays consistent with them.

Nothing visible should change:

- cover and avatar placeholders
- disk caching
- RGB_565 bitmaps
- stretched scaling for covers
- rounded avatars
- the 500 ms fade-in
- tile sizes and margins
- "open someone else's home page" only for other users

This class builds two display-option objects through a builder with single-letter methods. `coverOptions` sets the `common_tupian` drawable three times, then `b(true)`, `Bitmap.Config.RGB_565`, and `EXACTLY_STRETCHED`. `avatarOptions` sets the portrait drawable three times, then `b(true)`, RGB_565, and `new com.c.a.b.c.c(5)`. `FadeInLoadingListener` extends `com.c.a.b.a.k` and calls `com.c.a.b.c.b.a(view, 500)` when a bitmap arrives. The sibling row classes are switching to the universal image loader's named API. Sharing a library while this file keeps the unclear names would leave two vocabularies for the same thing, and probably a compile break once the old names go.

I'll translate the options call by call:
- the three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`
- `b(true)` becomes `cacheOnDisc(true)`
- the config setter becomes `bitmapConfig`
- the scale type becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- the `(5)` object becomes `displayer(new RoundedBitmapDisplayer(5))`
- the terminal `b()` becomes `build()`

This matches the mapping used in the companion holders. One detail matters there. In the other files, an `a(true)` becomes `cacheInMemory(true)`, but neither option chain here ever had `a(true)`. So I won't add in-memory caching here; that would be a behaviour change outside this rename.

The listener field's type becomes `ImageLoadingListener`. `FadeInLoadingListener` now extends `SimpleImageLoadingListener`, and the fade call becomes `FadeInBitmapDisplayer.animate((ImageView) view, 500)`. The risk is the override: `onLoadingComplete(String, View, Bitmap)` must match the new base class's signature exactly. Otherwise it silently stops being called, and no fade happens and no URL is recorded. The non-null bitmap guard stays as it is, and the shared synchronized list is untouched.

Two other references move as well. Every `DensityUtil.dip2px(context, n)` call becomes `DensityUtil2.dip2px`. That covers the two-column tile width, `singleImageWidth`, the 260×360 single-image frame, and the 5 and 10 dp margins. The comments here give worked numbers, for example 522 and 696 at density 3, and 1059 for the single width. Those only stay true if `DensityUtil2` rounds the same way, so I still need to look at its implementation. In `openHomePage`, the self check compares `userId` against `AppConfig.uid` instead of `AppConfig.userId`. I need to confirm `uid` holds the same string for the logged-in user. If it doesn't, people would land on a stranger's page when tapping their own avatar, or be kept off other users' pages.

Outside this file, the remaining item views and adapters need the same treatment; the visible ones are `LiaobaItemHolder`, `TrendsItemView2` and `StarAudioDetailAdapter`. Anything else importing `com.c.a.b` should be searched for. I should also confirm that image-loader initialisation still happens before these rows are bound. The Fresco `SimpleDraweeView` paths are unrelated and stay as they are.

Tests should check the following:
- `coverOptions` and `avatarOptions` carry the expected drawables, disk caching, RGB_565, and scale type or rounded displayer
- the fade listener records a URL only when `loadedImage` is non-null
- `imageWidth`, `imageHeight` and `singleImageWidth` come out the same for a fixed screen width and density
- `openHomePage` starts `HomePageActivity` only when `userId` differs from both the current user id and `userInfo.getU_id()`